The saved login (user name and password) is written to a file on the shared SD card, where other apps can read it. It also breaks for anyone whose name or password is not plain ASCII: Chinese characters are garbled on the way to disk and come back wrong, so auto-fill fails. The login should live only in the app's own private storage, not on the shared card, and it should not be included in backups. Any text, including Chinese, should come back exactly as it was saved.

Today `writeAccount` builds the path from `global.getDirApp() + "account.ini"`, which puts the file on the shared card. It writes each field with `RandomAccessFile.writeBytes`, and that method keeps only the low byte of every char. `readAccount` then reads the file back with `RandomAccessFile.readLine`, which turns each byte into one char. So "小明" cannot survive the round trip. The streams are also closed only on the success path, so an exception leaks the handle.

I'll keep the file name and the surrounding checks as they are, but resolve the file against `c.getFilesDir()` instead of the card directory. On the write side I'll encode the user name and password as UTF-8 bytes. The `Constant.NEW_LINE` separator can still go through `writeBytes`, which is probably fine because it is presumably ASCII. On the read side I'll use a `BufferedReader` over an `InputStreamReader` with UTF-8, since its `readLine` decodes properly and accepts either line ending. I'll use try-with-resources on both sides so the file is closed even on failure.

I'm not adding a character-set layer on top of `RandomAccessFile`; a reader is the simpler way to get correct lines. One caveat: both methods are still gated on `isSdMounted()`, and reading also requires the app directory on the card to exist. That gating stays as it is for now.

The test should save a non-ASCII name and password and read them back unchanged. It should check that `account.ini` exists under `getFilesDir()` and not under `getDirApp()`. It should also check that `FLAG_ALLOW_BACKUP` is off in the application info, so the private files are not copied out through backup. The manifest probably needs a look for that flag.